The sync (login) account is a separate object that keeps its own login name and an int user id, so it cannot be handled as the store user it belongs to. It also cannot say whether its login was accepted. Both are needed wherever sync code decides who is logged in.

Today ValririoAccount holds its own account string with a getter, a password, an isMaster flag, an int userId with a getter and setter, and a ValririoTocken. Its account and id information probably duplicates what SdkUser already holds, and an int id does not match the long uids used elsewhere in this package. I will make it extend SdkUser so a login account can be passed wherever a user is expected. I will drop its own account field and getter, and I still need to confirm that SdkUser supplies an equivalent. The int userId becomes a long id with only a getter, which probably relies on it being filled by deserialization. That needs checking, because nothing else sets it.

I also need to record whether the login was accepted, so I am adding a boolean correct with a getter and setter. A primitive boolean defaults to false, which is the right state for a login not yet checked. The password, isMaster and token accessors stay as they are. Every caller of getUserId, setUserId and getAccount must be updated. A test should check that an account can be used as an SdkUser, that correct starts false and keeps the value it is set to, and that an id read from data arrives intact as a long.